YiXiaoZhuShouActivity, the group aides screen, still extends BaseActivity while many other screens in the app are being moved onto the RxAppActivity base. We want it on RxAppActivity too, so that every activity shares one base class and one set of lifecycle behaviour. The screen should look and work as before: the full aide list and the grid of added aides are still refilled from each group_aide response.

Right now YiXiaoZhuShouActivity extends BaseActivity<YiXiaoZhuShouCallBack, YiXiaoZhuShouPrsenter> and implements the list adapter interface, the "already added" adapter interface and YiXiaoZhuShouCallBack. Screens such as AddGroupActivity, YingSiActivity and ZhuanZhuangActiviy are moving from BaseActivity to RxAppActivity with the same generic arguments. So RxAppActivity probably takes the same view-callback and presenter type parameters and exposes the same hooks. The smallest consistent step is to change the import and the superclass and keep the generics and the implemented interfaces as they are. Editing BaseActivity in place would also work, but it would not match how the other screens are being handled, and I don't want this one screen left as the exception.

I still need to check that RxAppActivity declares every abstract method this class overrides, with the same signatures, and that how it creates and attaches the presenter matches BaseActivity. If it doesn't, the refresh listener or the group_aide callback could fire before the presenter exists or after it detaches. A test should open the screen and pull to refresh. It should then confirm that both the list and the four-column grid fill from the response and that nothing fires after the activity is destroyed.